The continue-watching list (at most 20 movies, one row per movie, carrying its latest season and episode) is built by a raw SQL query and column mapping written directly in the movie repository. Because of that, nothing in the database tests checks that the list is capped at 20 or that a movie never appears twice. I want this query owned by the database layer so it can be tested on its own.

Today `getContinueWatching` passes `l4_2.l` an inline lambda. The lambda prepares "SELECT *, MAX(season_number), MAX(episode_id) FROM tbl_continue_watch GROUP BY movie_id LIMIT ?", binds 20, reads each row into a `ContinueWatchEntity` by column position 0 to 12 (with null checks for strings, longs and floats), and closes the statement in a finally block. The logic is correct as far as I can tell, but it lives only in the repository. `DatabaseTest` runs work through `run(...)` with database-level tasks such as `DaoTask`, so it has no clean way to reach this query.

I plan to move the query into the database package behind `SwitchFunction`, which I import from `app.database`. The repository then passes `SwitchFunction(5, 20)` to the same `l4_2.l` call with the same `true, false` flags. I read the 20 as the row limit. The 5 is a selector whose exact meaning I still need to confirm against `SwitchFunction` itself. Statement cleanup and the positional column mapping have to move with the query unchanged. The test should insert a movie twice plus 21 distinct movies, then assert exactly 20 rows and 20 distinct `movieId` values. That pins down both the LIMIT and the GROUP BY.